The payment screen still relies on in-house helper wrappers, `CoroutineUtils` and `KtxExtensions`, for plain jobs. Those jobs are creating lazy properties, building the argument bundle, getting the presenter's view-model scope, launching coroutines and finding the nav controller. The Kotlin standard library, kotlinx.coroutines and the AndroidX KTX libraries already do all of this. The project is moving its fragments off these wrappers so they can eventually be dropped. This fragment should use the standard APIs directly, and its null-argument checks should use the current Kotlin intrinsic. Its behaviour must stay exactly the same: arguments, navigation, payment flow and error handling.

Right now every argument-backed property in this fragment is built through `CoroutineUtils.lazy`. That covers postUrl, token, name, the NRIC parts, seat, price, amount, hashed and the rest, plus the order id, trip type and the progress dialog. Each one wraps an `ArgumentStringGetter` or a similar loader. `Companion.createArguments` fills a 23-entry `Pair` array and hands it to `KtxExtensions.bundleOf`. Two coroutines are started by calling `CoroutineUtils.launch` on `KtxExtensions.getViewModelScope(viewModel)`: the payment-init job in the view setup, and the payment-success job from the JavaScript bridge. Both calls pass null, null and a mask of 3, which I read as "use the defaults for context and start". The two ticket navigations go through `KtxExtensions.findNavController` on the binding root.

The need here is not a bug. The fragment depends on wrapper modules that only forward to functionality the standard libraries already expose. The neighbouring trip-list and round-ticket fragments are being moved to `LazyKt`, `BundleKt`, `ViewModelKt`, `ViewKt` and `BuildersKt` in the same sweep. Leaving this fragment on the wrappers would keep the wrapper modules alive for a single caller.

I am choosing direct one-to-one replacements over a new shared helper of our own. A new helper would just recreate the indirection being removed. For `launch`, I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The Java call site cannot use Kotlin default arguments, and those two values are exactly what kotlinx.coroutines uses by default. So the jobs should start on the same scope in the same way as before.

For the lazies, `LazyKt.lazy` uses synchronized initialization. The wrapper probably did the same, but it is worth a quick check that nothing relied on a different thread-safety mode. Each loader still reads its argument only on first access, so the arguments must still be set before any property is touched.

The null guards currently call `Intrinsics.throwParameterIsNullException` with just a name. I'll switch them to `Intrinsics.checkNotNullParameter(value, name)`, keeping each existing parameter name such as "id", "tripType", "inflater", "view" and "customerCode". Every call sits in the branch where the value is already known to be null, so it always throws. The trailing `throw null` after each one stays unreachable and harmless.

I'm leaving `checkExpressionValueIsNotNull` on the binding root alone, because it isn't part of the wrapper cleanup. The reported exception should probably keep the same kind and carry the same parameter name. I want to confirm that crash reporting doesn't key on the exact message text.

Beyond this file, the module's build needs the core-ktx, lifecycle-viewmodel-ktx, navigation KTX and coroutines artifacts on the classpath. They are probably already present for the other fragments, but that still needs a look. Once every caller has moved, the wrapper imports and dependencies can go.

A test should pin down the behaviour that must not move. `createArguments` must produce a bundle with all 23 keys, including "trip_type" set to the trip type's code and "hashed" and "customerApkView" taken from the entity. Null entity or trip type must still throw. The payment-success callback must launch the success job on the view model's scope with the parsed order id and trip type. The one-way and round paths must navigate with `action_payment_to_one_way_ticket` and `action_payment_to_round_ticket` respectively, carrying the bundle built with "confirm".